On product stock rows, tapping the "see more" switch should reliably show the full product name, and tapping again should collapse it. The switch's own label should always match that state: one text when expanded, the other when collapsed.

In the row binding, `ProductStockAdapter` resets heading and subhead max lines to `Integer.MAX_VALUE` and wires `listTwoLineTextSeeMoreSwitch.clicks` to the row's own `switchExpansion()`. Then `setItem(product)` runs. The shared `ActionLambda` action 24 already holds the full toggle. It takes the row as `ui` and the `ProductListModel` as its argument. It flips the headline state and shows either the full name through `setTextHeadline` or a limited one through `setLimitHeadlineView`. It then picks the label resource from the new state. That action writes the label to `tvShowMore` and pokes the `expanded` field directly, so it needs fixing before it can drive this row. I point the label at `listTwoLineTextSeeMoreSwitch` and go through `setHeadlineExpanded`/`isHeadlineExpanded`.

I route the click through `ActionLambda(24, this, product)` rather than patching `switchExpansion()`. The action needs the product name, and keeping one toggle path should stop this row from drifting from other screens that probably use it. The click lambda captures `product` when the row is bound. I still need to check that a recycled row does not keep an expanded flag from its previous item. A test should tap once and see the full name with the expanded label (2132018719). It should tap again and see the limited name with the collapsed label (2132018667).